The `initRecycleView` setup in `HistoryOrderActivity` is cluttered. Each of the four RecyclerViews gets its layout manager through a throwaway local named `linearLayout`, `linearLayout2`, `linearLayout3` or `linearLayout4`. Each local is used exactly once. The numbering adds noise and makes the orientation of each list harder to see at a glance. I want each list's layout manager set up directly where it is assigned, so the method reads more plainly. Screen behaviour must stay exactly the same: same orientations, same adapters, same click handling.

Right now `initRecycleView` builds four `LinearLayoutManager` objects into numbered locals and assigns each to one RecyclerView on the next line. `rv_extra_pic` and `rv_handler_pic` get horizontal managers. `rv_add_info_history_img` and `rv_extra_info_history_img` get vertical ones. All four use `mContext` and pass `false` for reverse layout. None of the locals is referenced again, so they only lengthen the method and force the reader to match a number to a list.

I'll construct each manager inline in the `layoutManager` assignment. I won't collapse the two horizontal ones, or the two vertical ones, into a single shared instance, even though the repeated constructor calls look like an invitation to. A LayoutManager can belong to only one RecyclerView at a time, so sharing would break at runtime. Inlining keeps one fresh instance per list, which matches what happens today. A small helper for "horizontal" and "vertical" managers is also possible, but for four one-line calls it would add indirection without making anything clearer.

Nothing else in the method moves. The adapter assignments, the `AddImageAdapter.OnItemClickListener` objects, and the existing note that `rv_extra_info_history_img` reuses `mAddInfoHistoryImgAdapter` all stay as they are. Whether that adapter sharing is right is a separate question and still needs its own look; it is outside this cleanup. Since this is purely structural, verification is about pinning behaviour rather than adding logic. The screen should open without errors, the two photo strips should still scroll horizontally, and the two history image lists should still lay out vertically.